The home tab's tests cover its timetable link, but two cards on it have no coverage. The first is the next-classes card shown while a class is open. Its watch button should ask about mobile data, and once the parent confirms, it should open the watch-class screen. The second is the kids-video card. Tapping its title, "Tommy 的英文儿歌", should open the kids video player with the video the server's settings name. Both cards depend on server data and on several steps of navigation, so a break in either could go unnoticed. Tests should cover both paths.

The home-tab suite already has helpers: openHomeTab brings up NewIndexFragment, types lists the view types currently in its RecyclerView, and shownTexts collects the visible text. Next to it, IndexVideoAndWebTest has a withText helper, and the fake server has RoomRoutes.openRoom. From the neighbouring tests, type 9 is probably the next-classes card and type 6 the kids-video card. So far nothing exercises what happens when either card is tapped.

For the watch path, I open room 9100003 on the server first, so the card has something to show. Then I wait until type 9 appears and scan the list's children for an IndexCourseOnViewHolder. I look its ll_patrol view up through the holder, not with a plain findViewById on the list, because another card could use the same id. I assert the button is shown before I click it. Clicking should bring up a mobile-data prompt, which I wait for through ShadowDialog.getLatestDialog(). Then I press its right_button and idle the main looper. Other activities may already have been started by then, so I drain getNextStartedActivity until I reach one ending in ClassRoomPatrolActivity, and I assert that it exists. The prompt only appears because the test network is probably not Wi-Fi. If that assumption is wrong, the wait would time out, so it still needs a look.

For the kids video, I find the title text with withText and walk up through its parents until one has a click listener. The text view itself probably does not handle the click, and this way the test does not depend on the card's exact layout. I then check that the started intent targets IndexKidsVideoActivity and carries an ExVideoInfo under key_video_info whose mId is "v_baby_show_1". That id pins the video to the server's settings rather than to some default.

I call shownTexts before each lookup, though only the kids-video assertion puts its result in a failure message. The tests should pin down three things: the card actually appears, the mobile-data confirmation leads to the patrol screen, and the video id arrives intact. Any further fixture data the server needs lives outside this file and still needs checking.